Opening a shelf row's archive ("show all") can end the app with an exception that no coroutine of the screen handles, apparently while it is listening for download progress. The archive should open, list the row's issues newest first and open a tapped issue, without crashing.

For type 1, FenlaTroLaunchCoroutine collects ProgressStateHolder.state straight into a FenlaTroCollector with code 0. A state flow hands its current value to a new collector at once. That value is probably null whenever no download is running, for example when the screen first opens. The collector probably expects a real progress value, so it throws on the null, and the exception escapes the screen's coroutine.

I could make FenlaTroCollector accept null, but the same class also handles issue events under code 1. Filtering the progress flow with filterNotNull before collecting keeps the collector's contract as it is, and it touches only the progress path. One edge case: if the holder later goes back to null to mean "no progress", the screen will no longer see that. I still need to check whether anything depends on it, such as clearing a progress bar. A Robolectric test should open the archive activity with an uncaught-exception handler in place. It should check that the tiles list the issues 9003, 9002 and 9001 in that order, that a tapped tile asks the backend for the issue's details, and that no crashes are recorded.